In the gift-sending dialog on a work's detail page, gifts that cost real money show the money icon but no amount beside it. Free gifts and coin gifts show their price; paid ones do not, so users cannot see what a gift costs before buying it. Every gift in the grid should show its price next to its icon, including money gifts.

In `MVSendGiftAdapter.getView`, the money-type branch loads `lib_view_gift_money_type`, sets its bounds and puts it on `giftPriceTv` as the left compound drawable. It never sets the text. A money gift therefore shows the icon with an empty label. With a recycled `convertView` it probably shows whatever price the previous gift in that cell had. The other branches probably already fill the text ("免费" for free gifts, the coin count for coin gifts), so only this branch is missing it. The gift model has a single price field, `coin`, and the same field serves as the amount for money gifts. So I set `info.coin + ""` in this branch and do not add a separate price field. The `+ ""` matters: passing the int alone would pick the resource-id overload of `setText`. Setting the text in every branch also clears stale text on reused views.

For the test, the gift dialog in `MvDetailDialogsTest` already waits for the pager's adapter. I take the first page as a `GridView` and build each cell through its adapter with a null `convertView`. Then I collect `gift_price_tv` texts in order and assert they equal "免费", "10", "6". That covers the free, coin and money cases together, before the existing payment-flow clicks run.